Several loader methods in ApiDataLoader declare a local variable, initialise it to null or false, assign it once and then return it. Two others copy an ApiConfig URL into a local that is used only once. This indirection makes short methods harder to read and suggests a default value that matters when it never does. I want these methods to return their computed values directly and to pass the config URLs inline. Behaviour must stay exactly the same, including null returns on a missing stream and the existing opt and get semantics.

Four methods follow the same pattern: getSwitchInfo, getState, getJoinDetail and hasJoined. Each declares a result holder up front, null for the object-returning ones and false for the boolean ones, opens a stream through DataSource, returns early on a null stream, parses a JSONObject, assigns the holder once and returns it. The initial value is never read on any path. The early-return branch returns its own value, and every other path overwrites the holder before returning. So the initialiser is dead and a reader has to check that for themselves. getAppList and getTodayWeekLists do something similar with urlOfApp and urlOfResult, locals that only alias ApiConfig.APP_LIST_URL and ApiConfig.TODAY_WEEK_URL and are read once.

There is no functional bug here. The need is readability. A holder like "Boolean result = false" implies false is a meaningful fallback the method might return. In getState and hasJoined the comments already explain that false is ambiguous, and the spare variable adds noise on top of that subtlety. Returning the expression directly makes it plain that the only results are the early return and the parsed value.

The simplest approach is to return the constructor call or the optBoolean call directly and drop the declarations. I could instead keep the locals and make them final, or declare them at the point of assignment. That keeps a name that adds nothing over the expression itself. Inlining the URL constants is the same reasoning: ApiConfig.APP_LIST_URL is already descriptive, and the alias only moves the reader one line away from the real source.

I need to keep the semantics exact. Evaluation order stays the same, since the constructor arguments are still evaluated left to right in one expression. In getJoinDetail the getString calls can still throw JSONException on a missing key, and parseStartTimes is still called last, so which exception surfaces first does not change. getSwitchInfo still builds an object whenever a stream comes back, because optString gives empty strings. getState boxes the boolean from optBoolean into Boolean just as the assignment did. hasJoined returns a primitive as before. The null-stream early returns are left alone, and so are the result locals in getAppList and getTodayWeekLists that serve the parsing loops.

Nothing outside this file needs to change, because the signatures and return values are the same. I should still check that no other code in the class read these locals, for example in a finally block. From the method bodies they are method-scoped and touched only where I am removing them.

Tests should pin down the behaviour at each boundary, using a DataSource that yields a null stream or a canned JSON body. getState and hasJoined should return false for a null stream, for a missing key and for a non-boolean value, and true for a true value. getSwitchInfo should return an object with empty strings when keys are absent. getJoinDetail should throw when a required key such as isJoin is missing and should succeed when only startTime is missing. getAppList and getTodayWeekLists should still request the same ApiConfig URLs and return null on a null stream.